The playlist manager services are hard to read. The field that holds the current playlist store is called `loader`, yet the save path also puts its store there, so the name misleads anyone following cancellation or onDestroy. The load and expand branches also test a playlist for null a second time inside a branch that already checked it, and loadPlaylist copies a fresh store through an extra local before using the field. I want this cleaned up across the playlist manager classes so the code says what it does. Behaviour must not change: loading, expanding, saving, cancelling and the broadcasts all stay exactly as they are.

The service keeps a volatile `PlaylistStore` field named `loader`. loadPlaylist creates a new store, assigns it to that field, and reads the header and body through it. savePlaylist also assigns its own store to the same field before calling write, so a cancel request can reach it. onStartCommand's cancel handling marks whatever is in the field as CANCELLED. onDestroy does the same, but only when the status is not SAVING and the store is pending or running. So the field holds either a loading store or a saving store. Calling it `loader` suggests the save path never touches it, and that is misleading when reasoning about cancellation.

I am renaming the field to `store` and updating every use: the onDestroy guard, the cancel branch, the post-load cancellation check in onHandleIntent, the body of loadPlaylist, and the assignment in savePlaylist. In savePlaylist the local parameter or variable is already called `store`, so after the rename it shadows the field. I have to write `this.store = store` and then call write on `this.store`. A bare `store = store` would compile without error but leave the field unset, and a cancel during a save would then miss the write. I am also updating the comment there, which currently talks about setting it "as the loader".

In loadPlaylist, the code builds the store in a local `apps`, copies it into the field, checks `apps != null`, and then switches to the field for the actual reads. I am assigning the new store straight to the field and using only the field. The `!= null` check right after a constructor is always true. I am leaving it alone so this stays a rename-and-tidy with no logic change. The comment about keeping the store in a field so other threads can cancel still applies.

Next are the duplicated null checks. In the LOAD branch, the broadcast block is wrapped in `if (loadedPlaylist != null)` inside an `else if (loadedPlaylist != null)`. The inner check adds nothing, so I am flattening it. The EXPAND branch has the same pattern around the BROADCAST_PLAYLIST_EXPANDED block. There I need to confirm that the enclosing branch already guarantees `expandedPlaylist` is non-null. If it does not, removing the inner check would turn a silently skipped broadcast into a NullPointerException on `expandedPlaylist.id`. In the sibling manager class the expand broadcast sits inside an explicit `if (playlist1 != null)`, which is probably the same structure here, but I will verify it. The order of operations must stay the same. AudioService.onPlaylistExpanded runs first. Then `sharedPlaylist` is set before the broadcast goes out. Then storeAfterExpansion may trigger a save. On load, `sharedPlaylist` is likewise assigned before sendBroadcast, so receivers can fetch it.

The same renaming and flattening applies to the other playlist manager classes: the `loader` field becomes `store`, a `playlist1` local becomes `expandedPlaylist`, an extra `playlistExpander` alias of the expander field goes away, and the doubled null checks are removed. I will keep each class's own status and broadcast behaviour untouched.

Since nothing should behave differently, tests should pin down the existing paths. A successful load broadcasts PLAYLIST_LOADED with the filename and id, and the shared playlist is set first. A cancel during a load reports CANCELLED_LOADING. A stale or failed header produces the same statuses as before. A save stores its store in the field and still ends in SAVED. onDestroy while the status is SAVING leaves that store's state alone. A successful expand broadcasts PLAYLIST_EXPANDED with the expanded playlist's id.